On the product details screen, every page of the pager shows the name and the cash-on-delivery status of the product the user tapped, not of the product that page is for. Checking a pin code also validates against the tapped product. Each page should show and check its own product, so that browsing across products gives correct details.

In onBindViewHolder, the adapter reads cat_name_text and cod_available from images[selectedPosition]. The pin check also passes selectedPosition to validatePin. selectedPosition is the index the screen was opened with, so every page bound by the ViewPager2 repeats that one product's name and COD tick. A pin check on any page goes out for that same product. The fix is to use the bound position everywhere, the same way imageClicked already does. I am not adding per-page state for pin_code_entered. It stays one field for the whole adapter, so the last text typed on any page is what gets checked, and I will update the comment to say so.

Once pages bind by position, the pager no longer lands on the tapped product just because of the bindings. So ProductDetailsActivity has to call setCurrentItem(selectedPosition, false) after it sets up the pager. A test should open a catalogue product that is not the first, and check that the shown page has that product's name, price, sizes and COD text. It should then move the pager to another item and confirm that the name, COD text and pin check follow that page.